The photo grid on the studio application screen loses track of its "add" tile. When a studio that already has nine photos is edited and one is deleted, the grid shows eight photos but no add tile, so a new photo cannot be added. Adding a photo from the album below the limit has the opposite problem: the tile that was tapped turns into the photo, but no new add tile follows it. The grid should always end with an add tile while there are fewer than nine photos, and the RecyclerView should stay consistent with the adapter.

The adapter behind the photo grid keeps a list of image URIs and probably reports one more item than the list size while under nine, the extra being the add tile. When an image arrives it appends the URI and calls notifyItemRangeChanged on the last index for one item. When the cancel button on a tile is pressed it removes that entry and calls notifyItemRemoved on the current position. Neither path accounts for the add tile appearing or disappearing.

That is the cause. With fewer than nine photos, adding one turns the add tile's slot into the image, which a change notification covers. But the adapter now also has one more item, a fresh add tile at the end, and the RecyclerView never hears of it. Its idea of the count drifts from getItemCount, so the new tile is missing and later notifications can fall out of step. Removing from nine goes wrong the other way: the photo is removed, but the count stays at nine because the add tile comes back, and that insertion is never reported.

I could call notifyDataSetChanged after every add and remove, but that throws away the item animations and rebinds every tile. The precise fix is in the notifications. In the add path I notify a change at the index of the new image, and only if the list is still below nine I also notify an insertion at list.size(), where the new add tile goes. At exactly nine the slot simply becomes the ninth photo and no tile follows. In the remove path I keep the removal, and when the list has just dropped to eight I notify an insertion at list.size(), because that step is the only one where the add tile comes back. Below that the add tile already exists and just moves up with the removal. The removal guard for NO_POSITION or an out-of-range index stays.

The edge cases are the boundaries: going from eight to nine photos must not insert a tile, going from nine to eight must insert exactly one, and the steps in between must only change or remove. An empty URI still returns early without touching the list or sending any notification.

The test edits a studio seeded with nine photos and opens the application screen in edit mode. It registers an AdapterDataObserver that adds up every insertion and subtracts every removal, then checks after the first deletion and after the upload that this running count matches getItemCount. It deletes one photo and expects nine children with the last showing the add tile's ll_none view, then deletes another and expects eight. It then grants storage permissions, taps the add tile, picks the album option and returns a real JPEG. It waits for the upload to bring the count to nine, checks that the observer agrees, and checks that the grid again ends with the add tile.